The contact-preferences and data-permissions screens use view callbacks whose names do not match what they do. showTitle actually shows a timeout error dialog, showInfo a network error, showEmailAddress a service error, and onBackPressed navigates to the settings intro. The interface parameters are named companyName, learnMore and emailAddress, but they receive a service id. This misleads anyone reading the presenters or fragments and invites wrong calls. The callbacks and their parameters should be named for their real behaviour, and nothing the user sees should change.

In this fragment, showTitle(serviceId) shows the timeout variant of the error dialog. For "GDPR_UPDATE_PREFERENCES_LIST" it offers retry and dismiss. Otherwise it branches on initFromSettings. showInfo and showEmailAddress follow the same branching but use the network and full-screen error types. onBackPressed just shows FragmentSettingsIntro. The presenters call these when a request fails or when they want to return to the intro, so the names describe neither the trigger nor the result. The interface parameter names make it worse, because the values passed are service ids, not company names or emails.

I'll rename these methods to showTimeoutError, showConnectionError, showServiceError and showSettingsIntro. The old names are unclear, and onBackPressed is probably easy to confuse with the Android back-button callback. I'm renaming rather than merging the three error methods into one with an error-type argument. That keeps the scope to names and leaves each dialog's branching exactly as it is. I'm also renaming showDialog's parameters to (serviceId, message), which matches how FragmentDataPermissionsSettings already uses them.

Both ContactPreferencesView and DataPermissionsView in SettingsInterfaces have to change together, along with both fragments and every call site in ContactPreferencesPresenter and DataPermissionsPresenter. Any leftover call to an old name will fail to compile, so I'll check other implementers and any mocks in tests. Doc comments that say "same branching as showTitle" need updating too. The tests should pin down the mapping from each presenter failure path to its view method: timeout, network and service failures each reach the right callback, including the branch where an update failure only surfaces while updating. The save-success path should call showSettingsIntro.